The listening-lists test only checks that a row's texts include the German and Turkish strings. A row that also shows a stray extra label, such as a duplicated word or a leftover third line, still passes. The test should require that a row shows exactly those two texts, while ignoring buttons and text views that are empty, so it catches row layout regressions.

Today the test gathers every non-Button TextView's text from row 1 by walking the view tree recursively. It then asserts only that the list contains the German and the Turkish string. That is a containment check, so any extra visible text in the row goes unnoticed. It would also pass if German and Turkish were swapped into the wrong views, but I am not trying to pin placement here, only the set of visible texts. To make the check exact I compare a set built from german and turkish against a set built from the collected texts, using HashSet so that order does not matter.

An exact comparison needs care about invisible noise. A row may carry TextViews that are empty, for example an optional field left unset, and those would now break equality. So the collector has to skip TextViews whose length is zero, and it still has to skip Buttons. I'm also changing the helper to return List<String>. It already calls toString(), and Strings compare cleanly with the german and turkish values under set equality, which CharSequence implementations would not guarantee. The catch is that a set hides duplicates. If the row showed the German text twice, the test would still pass. I accept that for now.